The engine tests carry their own private helpers for calling game methods and for writing static and instance fields. Other test classes do the same thing in their own ways. Now that the shared emulator harness offers these operations, EngineTest should use the shared ones and drop its copies, so that every test reaches into the game the same way. The one known pitfall, where repeated reflective calls to one method stop linking under MicroEmulator's class loader, should be handled in one place rather than in each test.

EngineTest has three private helpers. `run(cls, name, args)` finds a declared method on `Emulator.type(cls)` by name and argument count and calls it through `MethodHandles.lookup().unreflect(m).invokeWithArguments(args)`. `set(cls, name, value)` writes a static field. `setField(o, name, value)` walks up the class chain to write an instance field. Its comment explains why `run` exists at all: after about 15 reflective calls of one method, the JDK generates an accessor class that MicroEmulator's class loader cannot link. EngineTest calls `pollRequest` up to 200 times in a loop, so it hits that limit quickly.

The harness is growing shared versions of these: `Emulator.setField`, `Emulator.field`, `Emulator.invoke` and `Emulator.key`, with a `declared` lookup that walks superclasses. `Emulator.set` and `Emulator.call` for statics are already in use from BattleCommandTest and WorldRulesTest. Keeping a second copy of each in EngineTest means two places to fix whenever field lookup or calling changes. So I am replacing every `run`, `set` and `setField` in EngineTest with `Emulator.call`, `Emulator.set` and `Emulator.setField`, then deleting the private ones. This covers the grid setup, the PathFinder request/poll/fetch calls, the line-of-sight objects, the Camera calls and the MapView buffer and draw.

The main risk is the linkage problem. The old comment reads as if `Emulator.call` used to be plain reflection, and that was the whole reason for `run`. Before EngineTest depends on it, I need to confirm that `Emulator.call` goes through a method handle, as the new `Emulator.invoke` does, or change it to. Otherwise the poll loop will probably fail again once it passes the reflective threshold. I am not keeping a local workaround instead: WorldRulesTest and BattleCommandTest also hammer World methods, so a harness-wide fix is the right place.

Error handling shifts slightly. The old `setField` declared `throws Exception` and looped on `getSuperclass()` with no null check, so a misspelled name would end in a NullPointerException. `Emulator.setField` throws IllegalArgumentException with the field name once the chain runs out, which is a clearer failure. The old `run` wrapped every Throwable in IllegalStateException. Whatever `Emulator.call` does with exceptions, assertions like `assertEquals(-1, Emulator.call(...pollRequest, stale))` depend only on its return value being the boxed Integer, so comparing it against an int literal still works. The `(Integer)` and `(Boolean)` casts stay as they are.

There is some cleanup to do. The `Field` import in EngineTest may become unused once `set` and `setField` go, so I need to check imports. The private `call(Class, name, types, target, args)` helper stays, because it calls SDK and lcdui classes loaded by name through `loader()`, not game types. `Constructor` is still used in `object`. The other test classes that route through `LevelTest.call` or `LevelTest.field` are moving to the same harness methods, so `LevelTest`'s helpers should be checked for remaining users.

No new test is needed. The existing ones cover the change: the PathFinder poll loop, the stale-request check after 40 new requests, camera clamping, line of sight with a building's bounds, and redrawing after `updateBlocking`. If they pass unchanged, especially the repeated `pollRequest` calls, then the shared call path handles the linkage problem and the shared setters reach inherited fields such as `posX`, `posY` and `bounds`.